In the higher-settings dialog list, edits leak between rows after scrolling or after the list is rebound. Typing a value into one row can overwrite the value stored for a different row. Setting up a row can also push the value being loaded into some other item. Rows bound while not in edit mode can still react to taps if their view was earlier used in edit mode. Each row should save only its own typed value, and its tap behaviour should follow the current edit mode. Both bugs corrupt the settings the user is configuring.

In onBindViewHolder, the type 1 and type 2 branches call ed_content.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so the same EditText gains one more watcher each time it is rebound, and the old ones are never removed. Each watcher captures the position it was bound with. The watcher bodies probably write the typed text back into list.get(position). If so, typing into a recycled row updates every item that view has ever shown. The setText call in the bind would also fire the older watchers, pushing the new row's value into the earlier items.

The click listeners have a related flaw. For type 1, line1 gets a listener only when editMode is true, and for the third layout the same holds for holder1.linearLayout. Nothing clears the listener when editMode is false. The comment notes that the listener itself has no editMode check, so a view first bound in edit mode and later rebound outside it still responds to taps.

My fix keeps a reference to the current watcher in each holder, as a field on ViewHolder1 and ViewHolder2. At the start of each bind I call removeTextChangedListener with that field, before setText runs, and then assign the new watcher to the field as I attach it. On a fresh holder the field is null. As far as I know removeTextChangedListener accepts that without complaint, but I should confirm it. Removing the watcher before setText matters, because otherwise the stale watcher sees the programmatic text. The new watcher is attached after setText, so loading a value never looks like a user edit. One alternative is to read getAdapterPosition inside a single long-lived watcher. That changes the watcher logic more than I want and still fires on setText. Another is to check editMode inside the click handlers, but clearing the listener with setOnClickListener(null) before the editMode branch is simpler and matches the existing comments. The fontView visibility logic stays as it is.

The third layout probably also has a text field. I still need to check whether it adds watchers on bind in the same way. If it does, it needs the same treatment.

A test should cover the following. Bind one holder to position A, then rebind it to position B and type. Only item B's run range should change, and item A's should keep its value. Rebinding should not change any item's stored value at all. Binding a holder in edit mode and then rebinding it with editMode false should leave line1 and linearLayout without click handling. Toggling edit mode back on should restore it.